In LayoutTest, the main-page test and the sath-page test each spell out the same set of fractional slot positions by hand. The sath page reuses the main page's grid: imgmain plus seven sath buttons sit exactly where imgmain and the first seven main buttons sit. Because the numbers are copied in two places, a change to the grid needs two matching edits, and a typo in either copy could go unnoticed. The fractions should be written once, and each test should list only which view sits in which slot. Every view should still be asserted exactly as it is today.

Right now mainStandsAtLsMainFractions fetches the first child of a real main activity's content view and calls assertAt nine times. Each call passes a view name and four fractions: left, top, right and bottom. sathStandsAtLsSathFractions loads the "sath" layout at 1000 by 800 and calls assertAt eight times. Its fractions are identical to the first eight main calls, slot by slot. imgmain takes the first slot, then sath1 through sath7 follow in the same order as moghadameh, fehrest, tanzimat, search, fav, about and btnexit. That sharing is the whole point of the sath layout, but the test only expresses it by duplicating literals. A drift between the two copies would either hide a real layout mismatch or fail for no real reason.

My plan is a private static table, GRID, holding one row of four doubles per slot. I'll carry over the nine rows from the main test in their current order, including the trailing khadamat slot. Next to it goes a helper, assertOnGrid(View, String...), that walks the names and calls assertAt with row i for name i. The main test passes nine names and the sath test passes eight. The sath test simply never reaches the ninth row, which keeps its assertions exactly as they are now. I considered having the sath test call into the main test's expectations, or looping over "sath" + i. A flat table with an ordered name list is clearer, though. It reads like the layout grid itself and doesn't assume anything about naming patterns. It also keeps imgmain's special first slot explicit.

The main edge case is order. Slot positions are implied by argument position now, so the name lists must stay in the same order as the old calls, or views get checked against the wrong rectangle. If more names are passed than GRID has rows, the helper will throw an index error instead of failing an assertion. That is acceptable for a test helper. The helper accepts View, since the main test holds a plain View while load returns a ViewGroup, and I assume assertAt already takes View. I should double-check that before relying on it.

No production code changes, and assertAt stays as it is. Success means both tests keep asserting the same names against the same fractions as before. Any other tests in the class that use assertAt directly are left alone.